The TTS message handler reads "frequency", "interval" and "priority" from the message JSON through accessor methods with unclear short names (k3, r3). Nobody can tell what type they return. They should use the standard, readable JSONObject getters, matching the other handlers, and keep the same defaults.

Right now the handler checks containsKey for each field and then calls k3 for "frequency" and "priority" and r3 for "interval", unboxing the result with intValue() or longValue(). When a key is absent it falls back to 1, 2000L and 0. The names k3 and r3 are unclear. The fact that the code calls intValue() and longValue() on the results suggests they return boxed Integer and Long. Since similar cryptic names are being replaced in the audio, push-hook, scanner and parser code, I'll fix this file in the same pass.

I'll use getInteger and getLong and keep the existing .intValue()/.longValue() calls. That keeps the present boxed-then-unbox behaviour instead of switching to getIntValue, as the other files do. So if a key is present with a JSON null, unboxing still fails. It probably failed before too, but I'll check that. A test should confirm the defaults when keys are missing, that numeric and numeric-string values come through into AudioExtInfo, and how an explicit null behaves.